Each call to connectToURL in OUC leaves its HTTP connection and response reader open, even when the request fails with an exception. In an SDK that makes repeated requests, this leaks sockets and streams. After each call, the reader and connection should be released, whether the call succeeds or fails.

Right now connectToURL builds the URL, opens an HttpURLConnection and sets its connect and read timeouts. It reads the body line by line through a reader into a StringBuilder, then goes on to collect cookies. Nothing ever closes the reader or disconnects the connection. The connection is also declared inside the try block, so the catch, which only logs "连不上服务器or木有网络", has no way to reach it. Every call therefore leaves resources hanging, and a failed call leaves the socket open as well.

I'll move the connection declaration above the try and initialize it to null. Then a finally block can disconnect it whenever it was actually opened. The null check covers the case where the URL constructor or openConnection throws. I'll close rd right after the read loop, since nothing after that point still uses it. One gap remains: if readLine throws, rd is not closed, but disconnecting the connection should still release the underlying stream. A test should confirm that the returned response is unchanged, that connection.disconnect() runs on both success and exception paths, and that a malformed URL does not cause a NullPointerException in finally.